Loading a full-screen video ad crashes with a NullPointerException when no extra data is passed, because the mute setting is read from it unconditionally. A caller with no extras should still get an ad, autoplaying unmuted on any network.

Right now adapterLoadAd in FullScreenVodAdLoader builds a VideoOption by calling extraData.isMute() directly. The comment above it even says extraData must be non-null. So any caller passing null fails while the option is built. That happens after the UnifiedInterstitialAD is constructed and before setVideoOption is called. I'd rather guard the read than demand extras from every caller. With a null check feeding setAutoPlayMuted, null yields false, meaning unmuted autoplay. That is a reasonable default and matches what the comment should then say. The ALWAYS autoplay policy stays as it is. The Activity cast on context is a separate requirement and I'm not touching it.

The interstitial loader has the same unguarded isMute() call with the WIFI policy. It needs the same guard and comment so the two loaders behave alike. A test should load with null extraData and check that no exception is thrown and that autoplay-muted is false. It should also check that a non-null extraData with mute true still gives muted autoplay.